The SQL condition built from a name filter with both includes and excludes comes out wrong. For "A, B, X%; NOT Y" on NAME it yields " AND (NAME IN ('A','B') OR NAME LIKE 'X%' AND NOT (NAME IN ('Y')))". Because AND binds tighter than OR, the exclusion only applies to the LIKE branch, so an excluded name can still match through the IN list. The included part has to be grouped so the exclusion applies to all of it. Also, when the filter is case-insensitive, regular expression items get upper-cased. This changes their meaning. They should instead match without regard to case.

Right now printSQLFilter starts with " AND (", appends the included conditions as they are, and then, if there are exclusions, appends " AND NOT (...)". The included part is a chain of OR terms: the IN list, LIKE patterns and REGEXP_LIKE calls. With no parentheses around it, SQL precedence ties the AND NOT only to the last OR term. The fix is to wrap the included text in parentheses, but only when both the included and excluded parts are non-empty. When there are no exclusions, the existing output such as " AND (t IN ('Y'))" should stay the same. Cases with only exclusions, like " AND (NOT (t IN ('Y')))", should not change either. I am keeping the parentheses conditional rather than always adding them so that those outputs and the tests for them still hold. I also need to update the class Javadoc example and the printSQLFilter comment to match.

The second problem is in the loop over parser.getFilterNodes(). When isCaseSensitive is false, every item's condition is upper-cased. That works for IN and LIKE, because the column is also compared in upper case. It breaks regular expressions, because escapes and character classes can change meaning when upper-cased. So I will skip upper-casing for REGEXP and NOT_REGEXP and instead pass the 'i' match parameter to REGEXP_LIKE when the filter is not case-sensitive. I am not sure how the column itself is wrapped for regex items in the case-insensitive path, and that needs a look. The field comment should also say that regexes are matched without regard to case.

The genericSqlCondition test needs its expected string changed to the grouped form. The existing exclusion-only and empty cases should keep passing. A further test worth adding checks a case-insensitive printer with a regex item: the pattern should keep its original case and the ",'i'" argument should appear.